On the crop screen, turning the picture a quarter turn leaves it at the scale that was fitted to its original orientation. A portrait image that filled the crop frame's width no longer fits the frame after the turn, so the user has to pinch it back into place before cropping. After a rotation, the image should be re-fitted to the crop frame for its new orientation, just as it is on first load.

At layout time the crop view works out a fit scale from the drawable's intrinsic size and the frame borders (`width_border`, `height_border`). It then resets `baseMatrix` and applies that scale. The `isJusted` flag probably keeps this from running again once it is done; I still need to check where it is read. Nothing lets a caller say that the image has just been turned, so the old fit stays. I don't want to build rotation logic into the view. Instead I'll expose the two scales a quarter turn needs. The turned image's height is its current intrinsic width, so fitting by height is `height_border` divided by the intrinsic width, and fitting by width is `width_border` divided by the intrinsic height.

Both getters return 1.0f when there is no drawable or the dimension each divides by is zero. The view also records whether the image is currently fitted by width, meaning width is at most height, so a square counts as width-fitted. That lets the caller pick the right getter. A one-shot start scale overrides the computed fit on the next layout and is then cleared to 0, so later layouts go back to the normal fit. A setter that also clears `isJusted` forces that layout to run again.

The rotate action in the calling screen has to turn the bitmap, choose the scale and call the setter before setting the new image. A test should check three things: the override is used exactly once, the following layout reverts to the computed fit, and the getters fall back safely without a drawable.